The installation screens' view callbacks insist on mutable order lists. That forces presenters to hand over MutableList even when they only hold read-only lists, which means extra copying or leaking mutability. The callbacks should accept plain read-only lists of orders, and the screens should display them unchanged.

Right now InstallationNewFragment's showInstallationRequest, showLoadMoreProducts and showRefreshData each take a MutableList of OrderVO and pass it straight to the adapter's setNewData or appendNewData. The fragment never mutates these lists, so the mutable type is only a constraint. It pushes callers to build mutable lists and invites the adapter to alias and later mutate a list the presenter still owns. I want the adapter layer to take List and keep its own copy. setNewData copies with toMutableList, and appendNewData adds into its protected list, so passing read-only data is fine.

Since these are overrides, the InstallationNewView interface signatures have to change to List too. So does InstallationHistoryFragment's showRefreshData, and probably the presenters calling them. I should check every implementer compiles. A test should pin down that setNewData followed by outside mutation of the source list leaves the adapter's item count unchanged, and that appending an empty list behaves.